The create head-to-head screen shows the wrong content for several states. In the error state it shows the start screen instead of an error screen. The setup state shows an error screen wired to a retry action instead of the actual setup screen. The nickname update and custom error states also need to use the shared nickname screen and the view's own callbacks. Each state should show its own screen, and every action should go to the view contract, which no longer offers retry. The theme also moved to the renamed palette.

Right now CreateHeadToHeadScreenContent maps ChallengeState2.Error to HeadToHeadStartScreen. That screen's action calls viewModel.start(). The comment says leaving Error goes back through start(), so the callback is right but the screen is wrong. Inside Success, GameSetupState.Setup renders HeadToHeadErrorScreen and calls viewModel.retry(). That shows an error for a normal setup state. It also depends on a retry() method, and the GameSetupView contract has no such method: it only has start, backPress, showMessage, onCreateClicked and the option and format callbacks. UpdateNickname and CustomError go to local composables that take the whole view model.

I'll give Error the head-to-head error screen and keep start() as its action. Setup will get the dedicated create-head-to-head setup screen, which takes the setup state and the view model. UpdateNickname will use the shared set-nickname screen, built from the state's title, message and suggestions, with viewModel::showMessage and viewModel::backPress as callbacks. CustomError will get only onSecondOptionSelected, so it no longer needs the whole view model. The head-to-head overview screen passes currentComposer and a zero argument explicitly through its holder class. That form is unusual, and I'll follow it here for consistency, even though the reason for it is unclear. The CDColors import becomes an alias of CDPalette, as in the other screens, and the colour names used here probably need checking against it.

Tests should check four things. Error renders the error screen, and its button calls start(). Setup renders the setup screen and never needs retry(). The nickname screen receives the state's title, message and suggestions. The custom error's action calls onSecondOptionSelected.